The swap screens each import their own copy of the amount-conversion helper, chain constants and fiat formatter from separate loose packages. The copies use different method names for the same operations, such as converting a human amount to raw units, scaling a raw amount back for display, and formatting for the UI. Fee formatting is split the same way. I want every swap screen and dialog to use one shared converter and one shared swap-trade constants holder, with the same names everywhere. The displayed amounts, rates and request amounts must not change.

The swap confirm activity gets AmountConverter, ChainConstants and FiatFormatter from a loose `tools` package. The main swap activity gets the same three from `swaputil`. The rate dialogs get AmountConverter from `zrxswap`, and a section list gets it from `amount`. The method names differ between these copies. The confirm screen uses `toRawAmount` to turn a human amount into integer base units, `convert` to scale the raw `buyAmount` back down, and `format` for display. The main swap activity uses `fromBaseUnit` and `formatAmount` for what is probably the same work. This much duplication means a fix to one copy can miss the others, so the screens can round or format the same value differently.

I plan to point every caller at one converter in `com.ralvovel.common.utils` and one ChainConstants in the swap trade package. I also want a single name for each operation: `toBaseUnit` for human to raw, `toDecimal` for raw to human, and `formatAmount` for display. I am keeping `formatAmount` because the main swap activity already calls it. `toDecimal` replaces both `convert` and `fromBaseUnit`, which do the same thing under two names. On ChainConstants, `TX_URL` becomes `explorerUrl`, and the token list calls become `fetchTokenList` and `saveTokenList`. `requestSwapQuote` keeps its name. FeeConverter is handled the same way: it moves to `app.format`, and its `format` and `fromWei` both become `formatUnits`, so the bitcoin fee dialog and the transaction sync code share one entry point. I could leave thin aliases in the old packages, but that keeps the split alive. Moving the callers now is cleaner, and the compiler will flag any caller I miss.

In the confirm activity the call sites stay in the same places; only the names change. The sell amount is still scaled by the from token's decimals and then truncated with `toBigInteger()`. For swap type "1", the request amount still uses `toNum` scaled by the selected token's decimals, and the rate string is still written per unit of the buy token. The displayed price is still `buyAmount` scaled by `selectedToken.getDecimals()`. The block-explorer link is still built by appending the transaction hash to the constant. Because the rest of each statement is untouched, any change in behaviour can only come from the shared implementations.

That is where the edge cases are. I need to check that the shared `toBaseUnit` still gives a BigDecimal whose `toBigInteger()` drops fractional base units the same way the old `toRawAmount` did, so amounts with more digits than the token's decimals are not rounded up. I also need `toDecimal` to accept the raw string `buyAmount` and a balance such as "0" without complaint. `formatAmount` must trim and group numbers the way the old `format` did, since the confirm screen passes it plain strings from `toPlainString()` and from `NumberFormatter.truncateScale`. And `explorerUrl` must hold the same base as `TX_URL`, or the explorer link breaks.

Other places need the same treatment: the main swap activity (imports, token list calls, balance and price scaling), both rate dialogs, the section list, the pay success dialog and TransactionSyncManager. Further files probably still import the old packages, so I will search the whole project for `tools.`, `swaputil.`, `zrxswap.` and `amount.` imports and for the old method names before I delete the old copies.

A test should fix the round trip. `toBaseUnit("1.5", 18)` truncated to an integer must give "1500000000000000000", which matches the existing comment in the confirm screen. `toDecimal` of that value with 18 decimals must give back 1.5. `formatAmount` should produce the same strings as before on a handful of representative values. For fees, `formatUnits` applied to the product 420000000000000 with 18 decimals should give 0.00042, as the sync code's comment describes.